On the company info sheet, changing a country does not reliably fill the state list that belongs to that address. The operational country feeds its states into what is named the currency spinner. The corporate country feeds a generic region spinner. Neither clearly matches its own address's state dropdown. The wanted result is that picking a corporate country fills the corporate state dropdown, and picking an operational country fills the operational one, each starting at its saved state. This matters because the wrong list or region can otherwise be saved against the address.

Today CorporateCountryListener.onItemSelected writes the chosen country_id into corporateAddress and resets regionId to 0. When the country has states, it sets hasStateData, builds a list of state names, and then installs the adapter, a CorporateStateListener and the saved selection on contentBinding.regionSpinner. OperationalCountryListener does the same for operatioanlAddress but targets contentBinding.currencySpinner. Its own country spinner is timezoneSpinner. So the state lists land on spinners whose names say nothing about which address they serve, and in the operational case the name points at an unrelated field. That is probably the root cause of states appearing in the wrong place.

I want each listener to address a dedicated spinner, corporateStateSpinner and operationalStateSpinner, which the layout presumably needs to declare. I could keep patching indices or reuse the existing views, but that would keep the confusing mapping. At the same time the fragment's binding field becomes mContentViewBinding. That rename ripples through the fragment, both country listeners, CorporateStateListener, and the presenter, which now holds the fragment as mContextFragment. The saved positions are read through getCorporateSelectedStatePosition() and getOperationalSelectedStatePosition(), so I still need to check that CompanyInfo exposes them that way and that RegionSelectListener compiles against the renamed field.

The behaviour for countries without states stays as it is. regionId is still cleared to 0 and hasStateData is set to false, and the state spinner keeps whatever adapter and listener it had before. A test should select a country with states and assert that the matching state spinner, and not the other one, lists exactly those names in order. Selecting a state should then write its region_id. A stateless country should leave regionId at 0 and hasStateData false.